The favorite heart icon code builds both its filled and outlined vectors while holding a local fill-type value that is never used, plus an import that exists only for it. This dead code clutters the icon builder and should be removed without changing how either icon looks.

In FavoriteToggleIcon, each branch that lazily builds a vector creates a k0.d_2 builder, then sets a local int fillType to B_2.a. The filled branch is "Filled.Favorite" and the outlined branch is "Outlined.FavoriteBorder". After that it creates a P_2 fill from f0.s_2.b and a K1.m_2 path builder. As far as I can tell, fillType is never passed anywhere afterwards. It is only a leftover that adds noise and keeps k0.B_2 imported. I'll remove both local declarations and the import, since B_2 appears to have no other use in the file. I still need to check that the rest of the file does not reference B_2, or the import has to stay.

Reading B_2.a is a static field access. It probably has no side effects, although I can't be fully sure of that. Either way, dropping it shouldn't change the built vectors. Nothing else needs editing. A good check is that the file compiles and both icons still render with the same paths and fill color as before.